The content drawer activity is full of leftovers that make it hard to read and maintain. Several click handlers declare a logger local that is never used. Two handlers build a throwaway one-element array holding the view and then discard it. Some parameters and locals have unhelpful or odd names, including a non-ASCII parameter name in the selection-tracking helper. I want this class tidied so that each handler contains only code that does something and names say what they hold. There should be no change in what the drawer does for users.

The activity has a lot of dead statements scattered through its handlers. onAccountHeaderClicked and onRemoveButtonClicked both begin by assigning ContentDrawerActivity.log to a local Logger2 named logger that nothing reads. The method that shows the remove-account dialog ends with the same kind of assignment after the dialog is already shown. In onItemClick, the branch for service configs without a matching account assigns ItemUtils.log to a logger local in both of its sub-branches, the flipboard one and the other one, and neither reads it. login and createAccount go further: besides the unused logger, each one builds a new one-element Object array, stores the view in it, and drops it immediately. None of these statements has an effect that matters. A static field read and an allocation that nothing can observe do not change behaviour.

Naming is the second problem. trackSelection takes its first argument under a non-ASCII name, ünter, whose meaning is unclear. It is the first element of the selectionPath array sent to navigationTracker, ahead of leftNav and selection. Since it is the navigation section of that path, I'll call it navSection. onItemClick names its AdapterView parameter av. parent matches the usual Android convention for that callback. In the service-config case, the local holding the result of findAccountByName is called account2, which just repeats its type, Account2. account is clearer.

I could replace the dead logger locals with real log calls instead of deleting them. But nothing in these methods shows what message they were meant to produce, and making up log output is scope creep for a cleanup. Deleting them keeps behaviour identical. The same goes for the Object arrays in login and createAccount. They look like the remains of argument lists for a log call, but no call consumes them, so removing them is correct.

Edge cases are few because no logic moves. In trackSelection the renamed parameter must be updated in the array literal too, or the code stops compiling. The null check on navigationTracker and the optional service entry stay as they are. In onItemClick, parent is the only source of the adapter lookup, so every use has to change together. After account2 becomes account, the null check just below must use the new name, and so must any later use of it in that branch. I should look over the rest of the case to be sure nothing else refers to the old name. The view parameters in login and createAccount become unused after the array goes away. They have to stay, because these methods are probably wired as view click handlers and need the View signature. I won't remove them.

Other code needs a look for consistency. The same leftover pattern probably shows up in nearby drawer classes: ContentBuildRunnable reads ContentDrawerActivity.log into an unused local, and the tablet adapter has unused mainLogger locals and an args array. Those can be cleaned up in the same way. ContentDrawerActivity.log itself must stay for now unless I confirm that nothing else reads it.

Testing here means confirming nothing changed. The class should compile cleanly. Tapping the account header, removing a magazine, logging in, creating an account, and selecting services with and without an existing account should behave the same as before. A useful check is a test that drives trackSelection and asserts the selectionPath stored on the tracker still lists its three values in the same order.